On the bid screens (NormalLive, FsLive, HsLive), typing a very long amount such as 12345678901 into the points field does not get the usual validation message. It probably crashes the screen. Any amount above the balance, however long, should be refused with "Insufficient Balance, Please Recharge" before anything is sent to the server.

Each screen checks the points field by trimming it, confirming it is non-empty and digits only, and then calling Integer.parseInt twice: once for the minimum of 10 and once against breal. TextUtils.isDigitsOnly accepts an 11-digit string, but that value is beyond the int range, so parseInt throws a NumberFormatException. The screen then probably dies before either error message appears. I could wrap the parse in a try/catch or cap the field length. The smallest change that keeps the existing message flow is to parse with Long.parseLong. An 11-digit amount then reaches the breal comparison and gets the ordinary balance error. The same check is copied into NormalLive, FsLive and HsLive, so all three need the change.

In the test, assertAmountsRefused should submit 12345678901 and expect "Insufficient Balance, Please Recharge". It sits between the existing 9 and 501 cases. I also want to call it on the Single Panna close path in NormalLive before the successful 20-point bid. That confirms the refusals happen on that screen and that the later bid still goes through with a balance of 480.